A location definition has no way to give back a ready-to-draw model for a placed location. Callers that build location models have nothing on the definition to ask for one. What I need from it is a model for a given shape type and rotation, optionally posed by an animation frame. It should also be able to follow the ground under it when tile heights are supplied. It must return null instead of a half-built model when the location has no model for that type or a file is not loaded yet.

The definition already holds the model file ids in fileIds and, optionally, the shape type of each in opTypes. ModelBuilder's static helper calls a definition method with the renderer, type, rotation, heights grid, local position, base height, animation and frame, so that method has to exist on the definition. Posing by a sequence frame is now one shared step, Model.pose, which PathFinder also uses. So I won't copy frame lookup in here.

For the requested type I gather every file listed for it. With no opTypes, the files serve type 10 only. If any file is missing I return null straight away, because a partial model is worse than waiting. No match also gives null. One part goes to pose on its own; several are merged into a new Model first. That is unlike the placer's helper, which takes only the first matching file. I'm relying on pose returning a model I may change without touching the cached mesh, which still needs confirming. Rotation is taken as rotation & 3 quarter turns with rotateClockwise, so 4 behaves as 0. The renderer argument stays unread.

For ground contouring, each vertex's world x is x plus verticesX and its y is y plus verticesZ. I clamp these to at least 0, and the tile index to at most length minus 2, so the +1 corner stays inside the grid. I blend the four corner heights bilinearly over 128 units and add the result minus height to verticesY. Bounds are recalculated at the end. Tests should check these cases:
- a flat grid leaves Y unchanged;
- a slope lifts vertices in proportion to their position;
- rotation 4 matches rotation 0;
- a type with no listed file gives null;
- one unloaded file gives null even when the others load.